A stored window whose further end is above 999 minutes shows its real size, but typing into the further field still reads anything above 999 as 999. Editing such a window can silently cut it down. A stored nearer value above 999 with a blank further end also gets a spinner range too small for its own value. Changing the nearer spinner should not rewrite what the user has typed in the further field.

Today `ceiling` is the larger of `hiInit` (or 0 when it is null) and `MAX_WINDOW_MINUTES`, and the spinner ranges use it. The parser for the further text, however, clamps to `MAX_WINDOW_MINUTES` directly. So with a stored further end of 1200, the field displays 1200 but reads back as 999, and a save after any edit probably shrinks the window. When `hiInit` is null and the stored nearer `lo` is above 999, `loModel` gets a maximum of `ceiling`, which is 999, below its own value. I fix both by building the ceiling from `hiInit`, or from `lo` when further is blank, and by clamping parsed text to `ceiling`. That way typing and the spinner share one bound, and the default case still caps at 999. I keep `MAX_WINDOW_MINUTES` as the floor of the ceiling rather than removing the cap, so new windows behave as before. I also update the constant's doc comment and the parse example to match.

The nearer change listener calls `hiModel.setMinimum`. That probably makes the further field re-format, which replaces the user's half-typed or out-of-range text. So I save the field text before the call and put it back only if it changed, to avoid a pointless document event. Tests should cover: a stored 1200 further end survives a nearer edit; typing 1300 there reads as 1200; the default still reads "1200" as 999 and "-5" as 0; a stored nearer above 999 with blank further fits its spinner; and typed further text is kept when the nearer spinner moves.